The packaging-turnover document list no longer builds. The shared document-list base class and the data provider have renamed their hooks and accessors. This dialog has to follow those names so it compiles again and keeps opening the chosen document as an inactive receipt.

This dialog overrides getListTitle and openRow from DocumentListBase. It reads the row's DocId through model.getReference and loads the raw record with the provider's loadRecord, passing a null CompletionCallback. It then runs MiniMarketActions.markDescriptionsDone on that record and hands it to DocumentLoader.loadDocument as INACTIVE_RECEIPT. The base class now expects getHeader and onRowChosen and exposes rows through records.getKey. The provider offers readDocument for the read. Without matching overrides, @Override fails and the dialog no longer plugs into the list.

The fix is a straight rename, the same one the sibling list dialogs get. The title text, the null callback (no progress here, unlike the inventory viewer), and the order of markDescriptionsDone before loading all stay as they are. One sibling, InternalReceiptListDialog, still calls loadRecord inline and probably needs a look. A test should check that choosing a row still yields an inactive receipt with descriptions marked done.